Marking the database as updated never sticks. Whatever value is passed to the setter, the stored preference stays false, so `isDBUpdated()` always reports that no update happened. The setter should persist the value the caller asks for, so database-update state is remembered across sessions.

In `GlobalPreference`, `setDBUpdated(boolean value)` opens an editor and commits, but it writes a hard-coded false under `PREFERENCES_KEY_DB_UPDATE` and ignores its argument. The comment above even says the setter always writes false. `isDBUpdated()` reads the same key with a default of false, so the flag can never become true. Any code that relies on it to skip or trigger update work probably runs the wrong branch every time.

The fix is to write `value` instead of the literal, matching how the other setters here persist their arguments. I'll also drop the "setter always writes false" note from the comment, since it will no longer be true. The method stays synchronized and keeps using `commit()`, so reads after the write see the new value. Callers that pass true and may have compensated for the old behaviour still need a look. A test should set true and read true, then set false and read false, with the default false when the key is absent.